Toast messages are shown through several different helpers with different names and signatures: MessageUtil.show, ToastUtil.showText, showResource and showToast, spread across packages. We want every call site to use one consistent toast helper, so the code stays uniform and easier to maintain. This includes the playback-finished notice in the exercise-mode activity.

Right now PlaybackCompletionListener imports MessageUtil from com.bravoza.library.methods.util. On completion it calls MessageUtil.show with the activity's context and the string resource 2131100457, and it leaves the player alone. Other call sites reach the same kind of message through ToastUtil in a separate utils package, using showText, showResource or showToast. The library is converging on one ToastUtil in com.bravoza.library.methods.util with a single overloaded show method that takes either text or a resource id. This listener has to move to it too.

This listener needs only three edits: the import, the call and the class doc comment. The arguments stay as they are, and so does the rule that the player is not reset. The class doc comment must name ToastUtil. Other classes get the same switch, some along with a networking rename that needs its own check. The project should build with no MessageUtil references left. A check should confirm the completion message still appears as a toast.